The time-span helper and its system-clock implementation use method and parameter names that do not match what the methods do. For example, `sumOf` subtracts, `maxOf` adds, `ceilDivide` returns time elapsed since a timestamp, and `toNanos` measures elapsed time from now. This makes calling code misleading and easy to misuse. Names should describe the actual behaviour, with no change to any results.

The `TimeSpan` interface declares abstract methods such as `sumOf`, `maxOf`, `elapsed`, `ceilDivide` and `toNanos`. In `SystemClock`, `sumOf(a, b)` returns the second argument minus the first. `maxOf` returns the sum of its arguments. `elapsed` returns the difference converted from milliseconds to nanoseconds. `ceilDivide` and `toNanos` measure from a start value to `System.currentTimeMillis()`, in millis and nanos respectively. The parameter names are just as confusing: one parameter is called `toNanos`, another `ceilDivide`. The static facades (`remainderOf`, `difference`, `toMillis`, `toDays`) add a second layer of wrong names.

I'm renaming in place rather than rewriting any bodies. The abstract methods become `millisBetween`, `addMillis`, `nanosBetween`, `millisSince` and `nanosSince`, and parameters become `start`/`end` or `time`/`millis`. The static helpers become `elapsedMillis` (overloaded for one and two arguments), `plusMillis` and `elapsedNanos`. The default `format` must call `nanosBetween`. The arithmetic, including argument order (end minus start), stays identical. Callers of the old static names elsewhere need updating and probably still need a look. A test should check that each renamed method gives the same values as before, especially the sign of the between-methods.